The chat list items and several other views reach their layouts, view IDs, colours and drawables through a custom holder, `com.tencent.huayang.AppResources`, with nested groups such as `IdRes`, `LayoutRes`, `ColorIds` and `DrawableIds`, not through the standard generated `R` class. This wrapper duplicates what Android already generates and can fall out of sync with the real resources. We want these classes to refer to resources the standard Android way, with identical runtime behaviour: same layouts, tags, IDs, colours and fallbacks.

Today `ChatMessageItem` imports `AppResources` and uses it everywhere it touches a resource. It reads and writes the recycle tag via `AppResources.IdRes.tag_item_type`, inflates `AppResources.LayoutRes.listitem_chat_msg`, finds `msg_content_tw`, and falls back to the colours `chat_msg_content` and `chat_msg_user_name` when the message carries no explicit colour. `MoreButtonItem`, `GiftMessageItem` and `DatingView` follow the same pattern. The need is mechanical. Each nested group maps directly onto an `R` inner class: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `ColorIds` to `R.color` and `DrawableIds` to `R.drawable`. The resource names stay the same.

I could keep `AppResources` as a thin alias, but that keeps the indirection we want gone. Rewriting each reference to `R.*` directly is clearer and lets lint and the IDE check the resource names. The logic stays exactly as it is. The view-type check on a recycled view still compares the tag against `viewType`. The color logic stays too: a non-zero `message.nickColor` or a set `contentColor` still overrides the resource colour. One thing to watch is `tag_item_type`. It is used both as a `setTag` key and as a `getTag` key across several adapter items, so every item has to switch together. Otherwise an item would read a key that another item never wrote, and recycling would quietly fail.

The remaining `AppResources` users elsewhere in the project probably need the same treatment, and I still need to search for them before deciding whether the class can be deleted. A test should inflate each item and check two things. First, a recycled view of the same type is reused and one of a different type is not. Second, the default name and content colours match the `R.color` values when the message supplies none.